In the 补仓/减仓 calculator, typing a share count too large to fit in an int, such as "12345678901", crashes the app. This happens whether the count goes in the first field or the fourth field of either pane. The 清仓 calculator crashes the same way on its share count. Entering a long number is an easy slip and should never take the app down. An out-of-range count should behave like any other unusable input: the results it feeds show "  --". Results that don't depend on it, such as the profit percentage when only the added or sold count is bad, should still show.

handleText reads the four inputs of the visible pane: the buy pane when BJCheckCode is 1, otherwise the sell pane. It rejects empty strings and a lone ".", then checks IsNumeric.isNumeric on each input. After that it calls Integer.parseInt on the held count (BCLine1s / JCLine1s). Once the first three fields produce a profit percentage, it parses the fourth field (BCLine4s / JCLine4s) with Integer.parseInt as well. A string of digits like "12345678901" passes every guard but lies outside int range. parseInt then throws NumberFormatException, nothing catches it, and the app crashes inside the text watcher. The 清仓 fragment has the same pattern on shareNumberStrQC.

The guards are fine for shape and just don't cover range. So the narrowest fix is to catch NumberFormatException right at each quantity parse. I considered capping the EditText length instead. That still fails, because a ten-digit value like 2147483648 fits the width but overflows int. Switching to Long would change the arithmetic types throughout and goes beyond what's needed. The existing test name, jianCangShareCountOutsideIntComputesNothingAndRaisesNothing, suggests the 建仓 calculator already treats this case as "show nothing, raise nothing", so matching that keeps the calculators consistent. The same catch probably also covers values like "1.5" if IsNumeric accepts decimals there.

What to blank depends on which parse fails. If the held count fails, nothing in that pane can be computed. So the profit percentage, new share count, new average price and funds (needed on buy, released on sell) all get "  --", and handleText returns. If only the fourth field fails, the profit percentage has already been set from the first three inputs and stays correct. So only the new count, new price and funds outputs go to "  --" before returning. Both panes need both catches, using their own view fields (the JC-suffixed ones on the sell side). Before relying on the early return, I'll check that nothing after the branch in handleText still has to run. The doc comment on handleText should mention that an out-of-range quantity shows "  --".

In QingCangFragment, the only int parse is the share count. Its catch sets shareProfitPercentageQCTextView and ActualProfitQCTextView to "  --" and returns before the float parses.

For tests, the BuJianCang test should cover both panes and both quantity fields. It fills a valid example (1000, 12, 10, 1000), then overwrites one count with "12345678901" and reads the four results. When the held count is bad, all four results should be the dash. When the fourth field is bad, the first result should stay "-16.67%", which is (10 − 12) / 12, and the other three should be the dash. The test should switch to the sell pane by tapping bj_checkcode2. Since the test passes only if no exception is thrown, it also pins down that nothing crashes.

In CalculatorsTest, I'll rename the jianCang-specific test to a general one and add the 清仓 case. It first computes a known profit of "1980.60" from 1000, 10, 12 so the fields are shown to be live. Then it types the oversized count and expects both 清仓 outputs to read empty.